The settings screen still looks up its divider colour through a ThemeResolver helper, and the fragment theme-lookup extension in this Kotlin utilities file also calls it. That helper is being phased out. Theme-attribute colours should keep resolving correctly using helpers this file can offer itself.

Right now `Fragment.resolveThemeAttrFromFragment` routes through `ThemeResolver.resolveThemeAttr`, even though this file already defines a top-level `resolveThemeAttr(context, attr)`. I can point it at the local function and drop the dependency. SettingActivity also needs a colour value, not a resource id, for `setDividerColor` with `R.attr.colorDivider`. `resolveThemeAttr` returns a resource id, which is the wrong thing for that call. So I'll add a small colour resolver here rather than keep a second resolver class alive.

The attribute can hold either a direct colour or a reference to a colour resource. I resolve it with `resolveAttribute`, passing true. If `resourceId` is non-zero I go through `ContextCompat.getColor`; otherwise I use `value.data`. When the attribute can't be resolved at all I fall back to `Color.BLACK`. SettingActivity's calls switch to the new function. A test should cover a literal-colour attribute, a reference attribute and a missing attribute.